TextJoining.join carries its own hand-written joining loop and never uses its mask argument, so it can drift from the project's shared joining behaviour. It should produce exactly what the shared joiner produces for the same arguments, with one joining implementation to maintain.

Right now join builds a StringBuilder from the prefix, walks the iterator, and appends either String.valueOf(item) or transform.apply(item). It puts the separator only between elements and then appends the postfix. The mask parameter is accepted but never read. The same pattern of re-implementing shared behaviour is being cleaned up elsewhere, for example exception throwing now routes through Failures.illegalState. So here I delegate to the existing joiner gm.p (an unclear name) rather than tuning the local loop. Tuning the loop would leave two copies and keep ignoring mask.

The transform is adapted with transform::apply so it fits whatever functional type gm.p expects. A null transform is passed through as null, so I still need to check that gm.p then falls back to String.valueOf-style conversion. Tests should pin down several cases: an empty iterable giving prefix plus postfix, a single element with no separator, null elements, a null versus non-null transform, and that mask now affects the output. The unused Iterator import goes away.